The composition filter and search-bar views are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ImageButton). The generic findViewById already infers the target type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go from the affected composition UI classes so the view-binding code reads cleanly. Behaviour and layout must stay exactly as they are now.

In this filter view, onFinishInflate binds mSingleTabName and mSingleTabIcon with explicit TextView and ImageView casts, and the back ImageButton is cast too. The tab-toggle method casts the arrow ImageView and the name TextView it gets from v.findViewById. Because findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Other bindings nearby, such as singleFilterTabContainer and tabContainer, already use the uncast form, so dropping the casts makes the file consistent. The sibling filter and search-bar classes have the same pattern and get the same cleanup.

I'm removing the casts only where the target is a typed field or local variable, because inference needs that target. Anywhere a result is used inline, for example with a method chained straight onto it, would need a type witness or would stay as it is. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, as before. The compile SDK probably needs to be API 26 or later, where the generic signature exists; that still needs a check. No new test is required. A build plus the existing UI flows for tab toggling and the back button should confirm nothing changed.